Many fields and accessors in GameState carry names that say nothing true about what they hold. menuLevel is actually a small inset. rowHeight is the top margin. centerX is the panel's left edge. getPanelSize returns a width. difficulty really selects the font size. soundEnabled and vibrationEnabled hold dictionary options. Anyone reading the menu and scroll-panel code is misled by these names. The names should match what each value means, with no change in behaviour, layout or stored settings.

ScrollPanel uses several of these misleading names. It seeds contentHeight and the running item offset from GameState.menuLevel. Its layout argument, centerX, is really the panel's left edge. centerVertically clamps the top against GameState.rowHeight. contains tests the x coordinate against getCenterX() and getCenterX() + getPanelSize(). Each of these values means something else: an inset, the left edge, a top margin and a width. I rename them to menuInset, panelLeft, topMargin and getPanelLeft/getPanelWidth. In the same pass I rename the settings fields to fontSize, searchBoth, wordCursor and typingMode/requestMode, and updatePanelSize becomes updatePanelWidth.

The arithmetic stays exactly as it is. Vertical centring still subtracts 22 and twice the margin and halves the result, then clamps when getContentY falls below the margin. The hit test keeps its inclusive bounds. The only change is the names. I considered adding comments beside the old names instead. I rejected that because the names are what readers see at the call sites, including in MenuController and Widget.

This is a rename across the project, so every user has to change with it. That includes MenuController's menu construction and settings handling, Widget.contains, and MenuRulesTest, which reads difficulty, getVibrationEnabled, getCenterX and getPanelSize. The remaining files that reference the old names still need a search. The persisted settings format must not change, since only the Java identifiers change. The existing tests should pass unchanged apart from the names. These include the label-wrapping check against panelRight and the settings-version load that asserts mode 2, font size 1 and word cursor off. Together they pin down that behaviour is untouched.